Several screens import the shared `toast` view extension under the local alias `showToast`. The same helper therefore goes by two names, which makes call sites harder to search and read. Call it `toast` everywhere, keep behaviour exactly as it is, and bring these files in line with the rest of the codebase.

In LessonPracticeTipsFragment, the extension `com.syritra.qukeduo.core.viewext.toast` is imported as `showToast`. The error callback for the practice tips request calls `showToast(it.message.toString())`, so a null message appears as the text "null". LessonWordsFragment, LessonDatasFragment, VodDetailActivity, H5PayStarter, DeleteSelectedAction and PayH5Bridge use the same alias, with bare, `this@…`-qualified or receiver-qualified calls. The alias probably once avoided a name clash with another `toast`. These files now reach it only through the alias, which hides the real name.

I'll drop the `as showToast` clause and rename every call site to `toast`. I'll keep the explicit receivers where they exist and leave the message text alone, including the "null" fallback. The imports still need checking: if another `toast` is in scope, such as a member or a second extension, the bare calls could bind to the wrong one. There is no logic to test. A successful compile plus one manual error-path check that still shows the toast is enough.